In HomeFloatDialogFragment, the density helper is imported under the alias SizeUtils, so the two dialog-width calls read as if they used some other utility. Readers looking for where DensityUtils is used, or mixing it up with a real SizeUtils class, get misled. The file should refer to the helper by its real name, with dialog sizing unchanged.

The fragment imports unnamed.DensityUtils as SizeUtils. It uses that alias in two places, both of which compute a popup's maxWidth as the screen width minus dp2px(40). The width goes to the energy-over popup built in the popupView builder and to the one in showWithdrawSuccess. The alias gains nothing. It hides the real class name, and searches for DensityUtils usages find only the import line in this file. It may also clash with, or be confused for, a SizeUtils class elsewhere in the project, which still needs a look. I'll drop the alias from the import and call DensityUtils.dp2px(40) directly at both sites. Nothing else in the file should refer to SizeUtils.

Keeping the alias and adding a comment would leave the confusion in place, so I'm not doing that. Extracting a helper for the repeated width calculation would go beyond a naming cleanup. Behaviour stays the same because the same function is called with the same argument. Compiling is the main check, since a leftover SizeUtils reference would fail to resolve. If there is a test, it should confirm that both dialogs still get a maxWidth of the screen width minus 40dp converted to pixels.